Image-loading coroutines reach the shared image loader through inconsistent calls. They use different lookup helpers (`find` vs `entryPoint`) and different accessor names (`getImageLoader`, `imageLoader`, `getLoader`). Every call site should resolve the loader the same way, through one entry-point lookup and one accessor, so the code is uniform and easier to maintain.

In ImageLoadCoroutine, the loader is obtained by calling `ComposableLambdas.find` on the application context with `ImageLoaderProvider.class`, then `getImageLoader()`. Sibling coroutines do the same job differently. IconFetchCoroutine and AvatarLoadCoroutine use `ComposableLambdas.entryPoint` with `imageLoader()`. SuspendLambdaTask uses `entryPoint` with `getLoader()`. That is three spellings for one lookup. I am consolidating on `ComposeSupport.entryPoint` plus `getImageLoader()` everywhere. I am not keeping the `ComposableLambdas` helpers, because an entry-point lookup probably belongs with Compose support rather than with lambda holders.

Here the accessor already matches, so only the lookup helper changes. The application-context argument, the `state=2` assignment before the suspending call, and the `getImage2(imageKey, this)` call stay as they are. Other files also change, and `ImageLoaderProvider` presumably needs to expose only `getImageLoader`. Any leftover `find` or `entryPoint` callers on `ComposableLambdas` still need a search. A test should confirm that each coroutine resolves the same loader instance from the application context and still resumes correctly after suspension.